When a chatbot is toggled on or off in the chatbot options screen, the active chatbot count stays at its old value, so any UI that depends on it stays stale until the screen reloads. After a successful toggle, the count should match the new active state.

After the toggle request succeeds, the subscribe callback in ChatbotOptionsViewModel sets the ChatbotActiveChanged effect and posts `state.copy(isActive = active)`. The comment there says outright that activeChatbotCount keeps its old value. So the count in the view state drifts from reality, and so does the view model's own activeChatbotCount field, which probably feeds other checks.

I'll compute the new count from the old state. If `state.isActive` already equals `active`, the count stays the same. That avoids double counting on a redundant toggle. Otherwise I add one when activating and subtract one when deactivating. I write the result to the activeChatbotCount field and into the posted state so the two agree. I could re-fetch the count from the backend, but that costs another call. Local adjustment is enough once the request has succeeded. Tests should check activating, deactivating, and a same-state toggle leaving the count unchanged, with the field and the posted state matching in each case.